The boolean field in ComboSelectionTask that governs listener handling is named `restoreListeners`, but it means the opposite. When it is true, the combo box's action listeners are never detached or restored. Only when it is false are they detached and re-attached later. Anyone reading the conditions gets it backwards. The field should be renamed to say what it does, with no change in behaviour.

Today the field defaults to true, both where it is declared and in the constructor. `skipListenerRestore(skipRestore)` assigns the argument straight to it. In `run`, the listeners are fetched with `getActionListeners()` and detached only when the flag is false. Near the end they are re-added from `entries`, again only when the flag is false. So `restoreListeners == true` means "leave the listeners alone", which reads as the reverse of the name. The same kind of inverted naming appears elsewhere, such as a process check called `hasExited` that really reports whether the process is still running. I want these names to match their meaning.

I'll rename the field to `keepListeners`. True then plainly means the listeners stay attached the whole time, and `!keepListeners` reads correctly in both guards. I considered flipping the polarity instead, keeping a "restore" name and negating every use. That would touch the default, the constructor and the setter's assignment, which is more churn and more risk for no behavioural gain. The public method `skipListenerRestore` keeps its name and signature, because callers use it. Passing true still means the listeners are kept.

Every read and write of the field must change together: the declaration, the constructor reset, the setter and both `run` guards. A test should check two things. With the default, the combo's action listener array is never modified during the task. With `skipListenerRestore(false)`, the listeners are detached during selection and the same listeners are attached again afterwards.